The homework adapters have misleading or non-idiomatic local names. The teacher subject list holds a ViewHomeworkFragment in a variable named for a different fragment, and the view adapter has a capitalised `DocUrl`, a transaction called `fm`, and a redundant initial value and temporary. Tidy the names so the code reads truthfully, with no change in behaviour.

In the teacher class subject list adapter, the click handler builds a ViewHomeworkFragment from subjectGroupSubjectId, classId, sectionId and subjectGroupId. It then replaces fl_container with it and adds the transaction to the back stack. The local is called `homeWorkFragment`, which suggests a different screen, so I am renaming it `viewHomeworkFragment`. I am not extracting a helper, because this is the only place the fragment is built here. The surrounding try/catch and the non-null assertions stay exactly as they are.

The same cleanup goes into ViewHomeworkAdapter. `DocUrl` becomes a `val docUrl`, and the `fm` transaction becomes `transaction`. `read` is declared without the throwaway 0, since the loop assigns it before any use. The single-use `url` is inlined into getFileExtensionFromUrl. None of this changes behaviour. A test should still confirm that a tap opens the right fragment with the four IDs, and that Back returns to the list.